UIntDataType and its sibling enums in the traits packages are built against a set of internal interfaces from com.google.android.gms.internal.home whose names (zzadj, zzadk, zzadl) say nothing about what they are. That ties the trait types to an opaque internal package and keeps them from working with the standard protobuf-lite runtime the rest of the code is moving to. UIntDataType should plug into ordinary protobuf-lite enum handling, with the same numbers and the same lookup and range-check behaviour.

Today UIntDataType implements zzadj. Its internalValueMap is an anonymous zzadk whose findValueByNumber delegates to forNumber, so unknown numbers give null. internalGetVerifier hands out a singleton UIntDataTypeVerifier that implements zzadl, and isInRange is meant to agree with forNumber. From how they are used, these three interfaces play the roles of protobuf-lite's enum, enum-lite map and enum verifier: getNumber, findValueByNumber and isInRange. Their names make that unclear, and they tie the file to an internal package. The message classes that hold these enums are switching to GeneratedMessageLite, Parser and related types. For that to work, the enum has to expose Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, because the generated lite code calls internalGetValueMap and internalGetVerifier and expects those exact types.

I am only swapping types, not behaviour. The constants, their numbers, forNumber and the verifier's logic stay as they are. I could add an adapter that bridges the old interfaces, but that would keep the internal dependency alive for no gain. IntDataType, NullValue, DoubleDataType and OptionalityConformanceType need the same switch, along with the messages that reference them. Any other callers of the old interfaces still need a look. A test should check that findValueByNumber returns the same constant as forNumber for every defined number, and null for an unknown one. It should also check that isInRange agrees with forNumber, including 0 for UINT_DATA_TYPE_UNSPECIFIED, and that the verifier and map are singletons.